String helpers for path handling are spread across several local wrapper classes that duplicate what the Kotlin standard library already offers. The file-name logic in the file-picker sheet should use the standard library's string functions directly, matching the rest of the app, so there is one consistent implementation to trust and maintain.

Right now the sheet derives the displayed name from entry.source through StringOps.substringAfterLast with '/' as the delimiter and the whole source as the fallback. That name goes to DialogKit.sheet as the title and to FileKind.of for the picker. The same calls are being moved to kotlin.text.StringsKt elsewhere in the app: in preview, resolvePath, the folder picker actions, and StateSetter. So this file should move too, rather than keep its own copy. StringsKt.substringAfterLast takes the same arguments in the same order (char delimiter, then the missing-delimiter fallback), so only the import and the call site change.

The edge cases must keep their current results. A source with no slash returns the whole string. A source ending in a slash yields an empty name, because this call does no trimming, unlike preview. Whether StringOps still has callers needs a look before it is deleted. A test should pin "a/b/c.txt" to "c.txt", "c.txt" to itself, and "dir/" to empty.